This activity reaches the application context through `AppConfig.v()` and pushes the work-screen result into `viewWorkResult` with `.n(...)`. Neither name says what it does. Neighbouring screens use other spellings for the same lookups, so readers cannot tell at a glance whether two call sites do the same thing. We want this activity to use the same clearly named application accessor and standard LiveData method names as the rest of the app. Preference reads and the work-result update must behave exactly as before. Consistent names make the code easier to review and less likely to hide mistakes.

Every preference read in `GlobalHomePageActivity` goes through `SharedPreferenceUtil.getDefaultPreference` with `AppConfig.v()` as the context. That covers the avatar URL, avatar and nickname written into the follow object on a focus event, and the `isMyself` check against the stored `user_id`. It also covers the logged-out fallback for `user_id` and `token`, the nickname refresh on the user's own page, and the stored `subscription` value in `updateVipBadge`. The `workLauncher` callback forwards the `EDPublish` result through `viewWorkResult.n(publish)`. The logic is sound; the problem is only that `v()` and `n()` say nothing about what they return or do.

The fix is to call `AppConfig.getApplication()` everywhere the activity currently calls `v()`, and `postValue` where it calls `n`. Other screens are moving the same way. `HomePageActivity` replaces `AppConfig.getApp()` and `SharedPreferenceUtil.get`. `TabletCommunityFragment` replaces `AppConfig.getAppContext()` and its own `.n(Boolean.TRUE)`. `MapInfoActivity` replaces `.j(...)` with `observe`. So `getApplication()` and `postValue` are the names the project is settling on. Choosing them here keeps one spelling per concept. Inventing a local helper or keeping the short names behind a comment would leave the inconsistency in place.

The main thing to verify is that the new calls are true equivalents. `getApplication()` has to hand back the same `Application` instance that `v()` returns. That is probably the case, but I still need to check `AppConfig`. If it returned some other context, the default preferences could resolve to a different file, and every read here would silently fall back to its default. The most visible failures would be `isMyself` turning false on the user's own page and the VIP badge disappearing.

For `n`, I need to confirm it maps to `postValue` and not `setValue`. `onActivityResult` runs on the main thread, so either would be legal. `postValue`, though, delivers on a later main-loop pass rather than synchronously. Whatever reads `viewWorkResult` must not depend on seeing the value before the rest of this callback runs. The callback goes on to use the shielded flag and close the page with result code 1. If `n` already posts, nothing changes; if it set the value directly, I would use `setValue` instead.

The casts stay as they are. `(int)` on `user_id` and `subscription` and `(String)` on `avatar_url`, `avatar`, `nick_name` and `token` keep their defaults of 0 and the empty string. The comment about a default `user_id` of 0 never matching a valid id still holds, because `onCreate` rejects id "0". Nothing about the preference keys changes. Any remaining uses of `v()` or `n` elsewhere in the project still need a look. Once nothing calls them, they can go.

A test should pin down the behaviour these reads drive. With a stored `user_id` equal to the page's user id, `isMyself` is true, and the badge follows the stored `subscription`. For another user, the badge follows `currentFollow.getVip()`. Logged out, the stored id and token are used. On the user's own page, the nickname comes from preferences. A result from the work launcher should reach `viewWorkResult` observers with the same `EDPublish` object.